The `run` method of `UpdateInstaller` is hard to read and review. It copies its mode into an unnamed local, passes bare numbers where Android flags are meant and explains them in comments, uses names like `activity2`, `result2` and `th2`, and keeps boolean locals that only hold a literal. Since this code checks and launches app updates, anyone touching it needs to see at a glance what each branch does. I want the method to read clearly on its own, with the same behaviour for every mode: the same results, errors, messages and intents as now.

The `run` method dispatches on `this.mode`, which it first copies into a local `i`. Mode 0 hashes the downloaded file, compares the digest, then asks the `PackageManager` for archive and installed package info, passing the literal 64. Mode 1 either sends the user to the unknown-sources setting and reports `false`, or builds a `FileProvider` URI, adds flag 1 to a VIEW intent, starts it and reports `true`. Modes 2 and 3 forward to other objects. Comments explain the literals: "64 is GET_SIGNATURES" and "1 is FLAG_GRANT_READ_URI_PERMISSION". The code also uses `activity2`/`result2` in mode 1, `th`/`th2` in the stream-closing catch, and declares `boolean installed` only to pass it to `result2.success`.

None of this is a bug. It simply costs the reader effort. The suffixed names exist only to avoid clashing with mode 0's locals, but the branches are separate blocks, so mode 1 can reuse `activity` and `result` without conflict. The local `i` adds nothing over reading `mode` directly.

I'll compare against `mode` in each branch and rename the mode 1 locals to `activity`, `result` and `installError`. The throwables become `readError` and `closeError`, so the `addSuppressed` call reads as what it does: keep the read failure and attach the close failure to it. The literal 64 becomes `PackageManager.GET_SIGNATURES` and 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the comments that decoded them can shrink to the part that still matters, such as the note that an unparsable file yields null. The `installed` locals go, and `success` receives `false` or `true` directly. I could also turn the if-else chain into a switch, or move to a newer signing-info flag. I'm not doing either. A switch is a larger reshaping for little gain. A different flag would change what the package info returns and therefore how the signature comparison behaves, and this task is about readability only.

Edge cases come down to equivalence. The existing comments say 64 is `GET_SIGNATURES` and 1 is `FLAG_GRANT_READ_URI_PERMISSION`, so the calls and intent flags stay the same. Reading `mode` directly instead of a snapshot only matters if the field can change during `run`. It is probably set once at construction, but I'll check its declaration before relying on that. In the catch block, the rethrown exception is still the read error, with the close error attached as suppressed, as before. The boolean values sent over the channel stay `false` for the settings path and `true` for the installer path, and the error code `INSTALL_FAILED` with the exception message is untouched.

The same kind of cleanup fits two small helpers touched at the same time. `ThreadLocalRandomSource.a` stores the holder's value in a throwaway local before casting. `RandomFactory` unboxes `sdkVersion` through a `Number` cast into `sdkInt` before comparing against 34. Both can return or compare directly, relying on auto-unboxing after the null check that already guards it. Beyond those, nothing else should need to change, since no signatures or visible names move.

Tests should pin down the behaviour that must survive. In mode 1, when `canRequestPackageInstalls` is false on API 26 or higher, the settings intent is started with the `package:` URI and `success(false)` is sent. Otherwise the VIEW intent carries the archive MIME type and the read-grant flag, and `success(true)` is sent. A thrown exception yields `INSTALL_FAILED` with its message. In mode 0, an archive that cannot be parsed still raises "The update APK is invalid", and a digest mismatch still reports "Download verification failed. Please download again.". For the random factory, versions at or above 34 and below 34 should still select their respective sources.